Real-pinging all servers from the main menu does not work end to end. The batch pinger leans on helpers with unclear names, and on address and config-type checks that do not resolve. So it cannot be run from a service, per-server delays never reach the list, and the end of a batch is never announced. I want "real ping all" to ping every selected server with bounded concurrency. Each server's delay should be stored and shown on its row as it arrives. The end of the batch should be signalled, so auto-sort and auto-remove can act on fresh results.

The pinger's constructor builds its coroutine scope from helpers whose meaning is unclear: ti7.i(), gu8.c0, r81.Z.d0, a09.o, g11 and xn9.b. Reading how they are combined, I take them to be a supervisor job, a job-plus-context join, an IO dispatcher with limited parallelism, a clamp of configs.size() between 1 and MAX_CONCURRENT, a coroutine name "RealPingBatchWorker", and scope creation. The active checks in the real-ping path go through xn9.I, which is probably isActive. The TCP branch calls ConfigTypes.isExcludedFromTcpPing and AddressValidator.isValid, and those need a look because they do not resolve to anything usable. Logging goes through um1.X0.o, and the ordering concatenates the WARP slot list with the rest via yo0.J0.

I will write all of this against the real kotlinx.coroutines API. The field types become CompletableJob and CoroutineScope. The job becomes SupervisorJob, and the dispatcher becomes the IO dispatcher's limitedParallelism of the clamped size, plus a CoroutineName. A supervisor job matters because one config throwing must not cancel its siblings in the batch. A limited view of the shared IO dispatcher caps concurrency at MAX_CONCURRENT without a private thread pool that would need shutting down. The clamp's lower bound of 1 also matters, because limitedParallelism rejects zero and an empty list would otherwise fail at construction. The scope checks become CoroutineScopeKt.isActive. The concatenation becomes an iterable plus, and logging moves to AppLogger.DEFAULT.log with the same priority, tag and messages.

The checks behind the TCP probe belong with their data. ConfigType gains a static isExcludedFromTcpPing that is true for WIREGUARD and HYSTERIA2, since both run over UDP and a TCP connect says nothing about them. AppUtils gains isValidAddress, which accepts a valid IP or a non-null valid domain. The probe's behaviour stays as it is. A null item, an excluded type or an invalid address gives -1. A null port gives -1 without a socket, and a port that Integer.parseInt rejects still throws to the caller. The connect keeps its 1000 ms timeout, and the socket closes in finally.

In the real-ping path I keep the early returns. A failed config build or an inactive scope returns -1 before any network call. A positive first delay returns at once. Otherwise the scope is checked, then a 250 ms pause, then another check, then one retry. Cancelling the batch therefore stops it between attempts.

Other pieces need to exist around this. RealPingTester.measureDelay wraps the core's outbound delay measurement. It sets a running flag, logs a failure and returns -1. A per-config task increments pendingCount, stores the delay with ProfileStore.putTestDelay and sends update key 72 with the guid. WARP slot pings run as an action that logs waits above 300 ms for the key lock. A service is started with the guids in "content" and pings them directly, not through a proxy, so the constructor gets useProxy false. When the batch finishes, the service sends key 74 and stops itself; with no guids it just stops.

The test should run under Robolectric. A local HTTP server answers the delay test URL with a chosen status and counts requests. The test builds MainActivity and seeds VLESS profiles. It triggers real-ping-all from the menu and checks that the ping service starts with the right guids. It then checks that each row's delay text reflects the stored result once a batch completes. It should also cover the behaviour that follows a batch, including the auto-sort and auto-remove the menu offers, plus a failing status so the -1 path is exercised.